The animation property tracks use channel names that do not match what they drive. The track called "alpha" writes the bone's X translation. "rotation" writes Y translation. "scaleY", "translateX" and "translateY" write the three rotation components. "skewX", "skewY" and "pivot" write the three scale components. Anyone reading or extending the keyframe, binding or evaluation code gets misled. I want every track named after the translation, rotation or scale axis it actually controls. Playback must stay exactly the same: same channel per keyframe type, same per-channel setup, same evaluation order.

Keyframes come into AnimationData with a frame index. It goes through androidx.fragment.app.EnumNumbers.ordinal, a helper whose name is unclear. The result, 0 to 8, picks a field on the PropertyTracks for that track, creates a CommandResult lazily and adds the point. Where DrawingHolder binds a track to a bone, the first three fields point at currentFrame.translation indices 0, 1 and 2. The next three point at currentFrame.rotation, and the last three at currentFrame.scale. So the ordinals already mean translation XYZ, rotation XYZ, scale XYZ. Only the field names say otherwise: alpha, rotation, scaleX, then scaleY, translateX, translateY, then skewX, skewY, pivot.

There is no behavioural bug to fix. The problem is the names. "scaleX" holding translation Z, or "translateX" holding rotation Y, is the kind of mismatch that leads someone to wire a new feature to the wrong slot. I rename the nine fields to translationX/Y/Z, rotationX/Y/Z and scaleX/Y/Z, in the order they already have. I don't add an enum or an indexed array of channels. An array would be tidier, but it changes the shape of PropertyTracks and every access to it. A pure rename keeps the change mechanical and easy to check against the binding code.

The detail I must keep is the constructor choice. Today the three channels that feed rotation, the old scaleY, translateX and translateY, are built with new CommandResult(0). All the others use the no-argument constructor. I don't know what that argument means; it is probably an angle or interpolation mode. Either way, it has to stay on the rotation channels, so rotationX/Y/Z get CommandResult(0). The new scaleY loses its argument, because its old holder fed rotation X and the scale channels never had one. Getting this mixed up during the rename is the main risk.

Other places have to move together. The PropertyTracks declarations need the new names. The binding in DrawingHolder needs each renamed field paired with the same values array and index as before. In AnimationData, three places need updating. First, the keyframe switch. Second, the routine that creates a fresh track, sets name, and nulls transform and all nine channels; I null all nine under their new names. Third, the evaluation loop. It walks every track with a non-null transform and calls evaluate(time) on each present channel. I keep the order as translation, then rotation, then scale. That matches the current order of alpha, rotation, scaleX, scaleY, translateX, translateY, skewX, skewY, pivot. So if evaluation order matters through shared arrays, nothing shifts.

Edge cases stay as they are. An unknown ordinal still hits the default branch and returns without touching the track. Channels stay null until their first keyframe, and null channels are skipped during evaluation. Tracks without a bound transform are still not evaluated. Anything else in the project that reads the old field names by reflection or through serialization still needs a look, since the compiler only catches direct references.

A test should add a keyframe for each ordinal 0 through 8 to one track and bind it to a bone. After evaluating at that time, it should check that the value lands in the matching slot: translation[0..2] for 0–2, rotation[0..2] for 3–5, scale[0..2] for 6–8. It should also confirm that rotation channels still go through the CommandResult(0) path, for example by comparing against keyframe output from before the rename.